The app driver that ./start and the tests use can only tap, type, press keys, go back and scroll the first vertical list. It can't long-press, empty a field, or scroll a horizontal row or a particular list. When a dialog or sheet is open, keys and back still go to the activity, and screenshots leave out dialogs, sheets and popups. Tapping a greyed-out element still fires it. On a TV the screen isn't TV-sized and focus doesn't follow the remote's keys. The driver should act and look the way a real phone or TV does.

Today `tap` looks up the node whose text matches, exactly or else by containment. It walks up the parents to the first one with `SemanticsActions.OnClick` and calls that action without checking anything else. `type` finds the focused text field, or the first one if none is focused, and sets its text to the old text plus the new. `key` builds a down and an up event and hands both to `activity.dispatchKeyEvent`. `back` goes straight to the activity's `onBackPressedDispatcher`. `shot` draws only `activity.window.decorView`. `scroll` only finds the first node that has a vertical scroll range and `ScrollBy`. For a TV the driver sets the `+television` qualifier and the leanback feature, and nothing more.

Several problems follow from that. A person can long-press, so the driver should be able to `hold`. It should be able to clear a field instead of only appending to it. It should be able to scroll the specific list, vertical or horizontal, that holds a given text. Calling OnClick on a node marked `Disabled` makes the driver do something a person couldn't, so an action on a disabled node should do nothing. Tapping, holding and text-targeted scrolling all need the same steps: find the text, climb to the nearest ancestor that has a given action key, and fail with a clear message if there isn't one. I'll put those steps in one generic helper, `act`. It takes the `SemanticsPropertyKey` of an `AccessibilityAction`, a word for the error message, and a block that runs the action. A separate `field()` lookup serves both `type` and `clear`.

Dialogs and bottom sheets are separate windows. Sending keys to the activity skips them, and calling `onBackPressed` on the activity does the wrong thing when a sheet is on top. I'll take the last view in `WindowManagerGlobal.windowViews` that is attached, shown, and lacks `FLAG_NOT_FOCUSABLE`, and treat it as the key window. Keys go to that view. Back sends a back key when the key window isn't the activity's decor view, so the dialog dismisses itself the way it would on a device. Popups are usually not focusable, so they are skipped as key targets.

Screenshots need every shown window, not only the activity's. I'll draw each attached, shown window in `windowViews` order onto the decor-sized bitmap. A window with `FLAG_DIM_BEHIND` gets a dim at its `dimAmount` first. Each window is placed with `Gravity.apply` using its gravity and x/y offsets, since a bottom sheet or centred dialog isn't at the origin. The canvas is saved and restored around each window so translations don't build up. One edge case is a window larger than the bitmap: it simply gets clipped.

For TV I'll use a landscape 960×540dp television configuration and put instrumentation out of touch mode. In touch mode focus doesn't move with D-pad keys, and a remote-driven walkthrough needs it to. The comment should say that this matters because ./start's real graphics start a window in touch mode.

The start host has to gain the `hold`, `clear` and `scroll DY [TEXT]` verbs and the updated usage line. The header comment of this file should list the new abilities. Tests should check several things. Holding an element fires its long-click. Tapping a disabled button leaves the screen unchanged. `clear` empties the field. Scrolling by text moves a horizontal row along its own axis. Back and D-pad keys act on an open sheet rather than the activity underneath. A shot taken with a dialog open contains the dialog's content and the dim.